The tech log file fetcher still calls the old file-transfer names: it builds its transfer with `create()`, starts it with `download(listener)` and reports failures through `onTransferFailed`. The file-transfer API and listeners are being renamed. The fetcher has to follow the new names so that it compiles and keeps fetching files and reporting failed downloads as before.

Right now `openFile()` asks the connection's file transfer factory for a transfer via `create()`, sets the info on it, and returns the file from `transfer.download(listener)`. When the retries run out, the failure path logs the file name and calls `listener.onTransferFailed(info.getPath())`, catching and logging any exception. The other code moving in step, such as `FileTransferProgressListener`, already uses `downloadFailed(path)` on the listener. So the factory, transfer and listener types this class depends on are probably being renamed alongside it, and the old names won't resolve.

I only rename the call sites. The method becomes `createFileTransfer()`, the call becomes `transfer(listener)`, and the listener call becomes `downloadFailed(path)`. Retry, sleep and exception handling stay as they are. I shouldn't add a compatibility shim here, because the renamed interfaces are the source of truth. I still need to check the other implementers of the listener and the factory for leftover old names. A test should check that a final failed fetch calls `downloadFailed` with the info path, and that a normal fetch returns the file from `transfer`.